In the AEPS transaction report list, scrolling can make a row show the wrong status marker. A row may show "Success" from an earlier transaction even though its own status is "Failed", or it may show two markers at once. Each row should show only its own transaction's status, or no marker when the status is not one of the known values.

In onBindViewHolder, AepsReportAdapter compares getStatus() exactly against "Success", "Pending" and "Failed". It turns the matching view among success_view, pending_view and fail_view VISIBLE, and it never hides the other two. RecyclerView reuses holders, so when a holder that last showed a success row is bound to a failed row, the success view stays visible alongside the fail view. For an unknown status, whatever was shown before also stays. The fix that avoids touching every branch is to set all three views to GONE at the start of binding and let the existing conditions turn one back on. I'll extend the comment to say why. Adding else branches would work too, but it repeats the hide logic three times.

The settlement report adapter has the same pattern on getAdminStatus(), so it needs the same reset. A test should bind a holder that currently shows a success row to a failed transaction, then assert that success_view is GONE and fail_view is VISIBLE.